The slab classes have readability problems that make them harder to maintain. In the falling snowy spreadable slab, the first constructor parameter is called `custom_offset`, but it is actually the block the slab is a variant of. A few methods also store a value in a single-use local with a generic name, such as a `BlockPos` below, a `FallingBlockEntity`, or a `top` flag, and then use it once on the next line. I want this class, and its siblings with the same habits, to read clearly, with accurate names and no filler locals. Behaviour must not change at all.

In its current form, FallableSnowySpreadableSlab takes a `Block custom_offset` in both constructors and passes it straight to the SnowySpreadableSlab super constructor along with the `ISlabCopy duelSlab`. The name says nothing about what the block is. The argument is the block this slab is a variant of, so I'll rename it `variantBlock` in both constructors. The rename is local to the parameter list and the super call. Callers pass it positionally, so they need no edits, and the default-state setup after super stays as it is.

Three bodies use one-shot locals. The tick path builds a `FallingBlockEntity` through `m_201971_` only to pass it to `falling`. The particle path computes `pos.m_7495_()` into `blockpos` and reads it once for the `isFree` check. In `m_48792_`, the landing hook, `top` holds the `SlabType.TOP` comparison and is tested on the next line. Inlining each one keeps the same calls in the same order and keeps the same conditions. The landing hook still writes `m_49966_()` with BOTTOM when the slab lands as TOP and does nothing otherwise. The tick check still requires both a free block below and `pos.m_123342_() >= level.m_141937_()`. I'm not going to touch the existing comments, because they still describe the code accurately.

I could replace these with more descriptive locals, such as `belowPos`, instead of removing them. That's the right call where a value is used more than once, as in `canBeGrass`, where `abovePos` and `aboveState` feed several calls. Here each value is used once, so a named local adds a line without adding meaning. The sibling files share the pattern, so I'll treat them the same way. GravityAffectedSlab gets the same particle inlining, and NyliumSlab's `canBeNylium` drops `i`. ISpreadableSlab, PathSlab and the falling-block mixin get `above*`/`belowCopy` names in place of `blockState`/`copy2`. That keeps the codebase consistent instead of fixing one file.

No edge case changes, since evaluation order and side effects are identical. The one thing worth checking is that `m_201971_` is still called only inside the guarded branch, so no falling entity is created when the slab is supported. A test should pin that a supported slab stays put, that an unsupported one at or above the level minimum falls, and that a slab landing as TOP is replaced with BOTTOM. The same tests should pass unchanged before and after.